Code that reaches the local store goes through an opaque handle, io.realm.n0_2.b0(), and calls like a0, o and i, so nobody can tell what it does. Callers should use the store's readable names for the default instance, transactions, upserts and refresh.

In SessionRefresher, once the customerAccessTokenRenew result arrives, the renewed token and its expiresAt are saved through ShopRepository.saveAccessToken on the instance io.realm.n0_2.b0() returns, before callback.onResult(true). ShopRepository itself takes n0_2 parameters and calls a0, o and i, which read as nothing. I want the readable store API instead: Realm.getDefaultInstance() for the instance, plus insertOrUpdate, commitTransaction and refresh inside the repository. Wrapping the opaque calls in a helper would only add a layer to the confusion.

Because the repository signatures move to Realm, every caller must switch together: this refresher, AppUtils.saveCustomer, BlogArticlesTask, the ShopifyQueries config and customer lookups, and the tests that read the stored customer, probably with more elsewhere still to check. The order is kept: the token is stored before the callback, so the callback can read it from the store. The access-token test should still see "new-token" on the stored customer after a renewal.